The login, friend-list and private-message code in GameClient is hard to follow. Parameters and locals have meaningless or misleading names: a boolean called flag that means "this is a reconnect", an int j that records whether the client runs as a matching applet, four parameters named i, i_6_, i_7_ and i_8_, a message byte array called recipient, and an array of message ids named as if it held name hashes. Messages are built through long StringBuffer chains, and there is a dead assignment. Please make this code read clearly without changing any behaviour, packet bytes or message text.

Right now login(username, password, flag) uses flag in several places. It picks showDialog over onLoginMessage for the first status text, writes the first byte of the outer login packet (1 or 0), decides whether an unexpected status clears the stored credentials and ends the session, and gets passed down again in the recursive retry. The doc comment already says flag means "reconnect", so calling it reconnecting lets the name say what the comment explains. The local j works the same way. It becomes 1 only when isApplet() is true and the parameter check matches, and it is written as the byte after the revision short. fromApplet says that, and I update the comment that refers to it.

The other names have the same problem. In sendRecipient the long is the recipient and the byte array is the message body, but the array is the one called recipient. That is the most misleading name here, so the long becomes recipient and the array becomes message. sendFourBytes just writes four bytes in order after opcode 219, so byte1 to byte4 fit. The private int array recentHashes holds the ids read at offset 9 of an incoming private message. They are compared against the new id to drop duplicates across the last 100 messages, so they are ids, not name hashes. I rename it to recentMessageIds in the field declaration, the constructor allocation, and the check-and-store in the message handler. The field is private, so nothing outside this class can refer to it. Java parameter names do not affect callers, so the parameter renames need no changes elsewhere.

The string building is easy to fix too. Every new StringBuffer(a).append(b)...toString() becomes plain concatenation. For String, long and int operands that produces the same text, and null strings passed to append still come out as "null". System.out.println(String.valueOf(exception)) becomes println(exception), which calls String.valueOf internally, so the output is the same. I keep every StringTable index exactly as it is and leave the table alone. The point is to keep the text the same, not to change what it says.

In the friend-status update there is an "l = 0;" right before sortFriends() and return. l is the loop index, it is not used after that, and the method returns straight away, so the assignment does nothing and I remove it. sortFriends cannot see a local variable, so dropping it cannot change the sort.

Some things stay as they are on purpose. Status handling, the retry count and the 5-second wait in the exception path, the order of the packet fields, and the cipher being set up only after the flush all stay the same. I am not changing how keys are made or how the packet is built. This is a rename-and-tidy pass, and mixing logic changes into it would make review harder. The friend-status parameter flag in the chat handler keeps its name for now, because its meaning as an online indicator probably needs a closer look first.

A test should show that behaviour is unchanged. A normal login and a reconnect should write the same outer packet bytes as before: reconnect byte, revision, applet byte, then the encrypted block. sendFourBytes and sendRecipient should write the same bytes for given inputs. A repeated private-message id within the last 100 should still be dropped. The friend online, offline and added messages should produce the same strings as before.